The project detail screen test checks only that the feed loads more than one row and that the title is filled in. It never scrolls through the project's feed. A break in later-page loading, or in a partner post partway down, would go unnoticed. The test should scroll to the oldest post.

Today the project detail test in ContentScreensTest opens the first row of the ProjectsFragment menu item through MainActivity. It then waits until the detail list holds more than one item and checks that title_text_view is not empty. That covers only the first screenful. Rows further down, including the partner post in the project's feed and any pages that arrive as the user scrolls, are never laid out and so never exercised. I want the test to scroll the way a user does, a screen at a time. Only then does each row get bound and later pages get requested.

The feed tests need the same thing, so I am adding a shared scrollToEnd helper to the testing package rather than looping inline here. It calls scrollBy one list height at a time inside awaitMain and stops once the vertical offset no longer changes and the caller's condition holds. Requiring both conditions matters. If it stopped on the offset alone, it could quit before a late page arrives. The condition I pin down is that the text "Новость номер 39" appears among the list's TextViews, which marks the oldest post.